Analytics events for MQTT connect and disconnect requests, such as CONNECT_REQUEST and DISCONNECT_REQUEST with the SERVER_URI property, should be reported through the MQTT initialisation config on the bridge object, QuickDeliveryBridge. The connection listeners and tasks still go through the older config property. Every call site needs to follow the new one so these events keep reaching the tracker.

Right now DisconnectActionListener, in both onFailure and onSuccess, calls trackEventWithProperties("DISCONNECT_REQUEST", ...) on QuickDeliveryBridge.mqttConfig and passes the client's serverUri. ConnectActionListener does the same through mqttConfig, and DisconnectTask calls trackEvent("DISCONNECT_REQUEST") on it without a property map. The bridge now exposes the tracking config as mqttInitConfig, so these call sites must move to it. I am renaming the receiver only. The event names, the property map and the null-safe call stay as they are. The callback invocations, the resetState call and the reconnect logic around them are untouched.

This is a rename and not a compatibility alias on the bridge, so I have to update every reference in one pass. That covers both branches of this listener, the connect listener and the disconnect task. I should also search the project for any other mqttConfig users. Because the access is null-safe, tracking is still skipped quietly when the config is unset. A test should check that a mocked mqttInitConfig receives DISCONNECT_REQUEST with SERVER_URI on both success and failure, and that nothing throws when it is null.